Media scanning breaks when the media store holds a row with no file path. Such a row makes the scan throw, and the scan's error handling then tries to show a toast from the background thread. That fails in its own right, so instead of seeing "Error occured" or "Error occured while loading audio", the user gets a task that dies. The cursor may also be left open. A folder that cannot be listed can stop the scan as well. A bad row should produce the existing error toast on screen, and the scan should end cleanly.

Right now `MediaScanTask` does its work in `doInBackground`, which runs on a background thread. When the scan fails, the outer catch calls `Toast.makeText(context, "Error occured", ...).show()` directly from that thread. `scanVideo` does the same in the catch around `scanAudio`, with "Error occured while loading audio". Showing a toast needs a looper, and a plain background thread has none. So the code that reports the error throws a second exception, and the user never sees the message.

The trigger is easy to reproduce: a media-store row without a `DATA` value. In `scanAudio`, `cursor.getString` returns null and `new File(path)` throws. In the video loop, `Uri.parse` gets null. Both failures reach a toast call on the worker thread. There is a second problem on the same path. Each cursor is closed only after the `do/while` loop finishes normally, so any exception in the middle leaves the cursor open.

To fix the toasts, I'll post each `Toast` call to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. I could instead pass the error out and show it in `onPostExecute`, but the two catches sit at different depths. The audio failure is caught inside `scanVideo`, which then returns normally after it. Reporting through the return value would mean changing how `scanVideo` communicates back. Posting from where the error is caught keeps the current control flow and the exact message texts. `context` is already used inside those catches, so capturing it in the lambda is fine.

For the cursors, I'll wrap each query loop in `scanVideo` and `scanAudio` in try/finally and close the cursor in the finally block when it is non-null. That replaces the close inside the success branch. It also covers the case where `moveToFirst` returns false, which today never closes a non-null cursor. The logic inside the loops stays the same and only gets re-indented.

`scanDirectory` iterates over `directory.listFiles()` with no check, and that call returns null for a directory that cannot be read. I'll return early in that case so an unreadable folder doesn't throw. The loops already check `listFiles() != null` before using the storage path, so this makes the recursive helper consistent with them. `MediaLoadTask` has the same cursor pattern and gets the same try/finally. Its catch also needs to invoke the callback with whatever results it has, so the UI isn't left waiting. `DurationTask` should release its `MediaMetadataRetriever` in a finally block, since `setDataSource` can throw on a bad file and currently skips the release.

Tests run under Robolectric. I'll insert an audio row with only `DURATION` set, trigger the scan through `onNoDirectories`, drain the async tasks, and idle the main looper. `ShadowToast.getTextOfLatestToast()` should then return "Error occured while loading audio". Inserting the same path-less row into the video store and scanning again should give "Error occured". The test has to idle the main looper, because the posted toast won't appear until the main thread runs. On the listing side, a folder whose media-store rows lack a duration or a path should still list its files and hide the loading indicator.